The account singleton in com.jalnovia.mail.core.manager is called AccountManager2. The name says nothing about what the class does and suggests an unfinished second attempt. It is also easy to confuse with AccountAuthManager and AccountAouthManager, which sit in the same package. Callers all over the app, including the mail detail screen, quick send, the main activity and the contacts fragment, reach it through getInstance(). The class should carry a name that says it is the mail account service, and every caller should use that name. Behavior must not change, so sending, receipt rejection, alias sender selection and the refuse button all work as before.

This file uses the singleton in four places. The "确定" handler in the receipt dialog calls rejectReceipt(fromAdress). The message-building path looks up the current account with getAccountByUuid(getCurrentUuid()) and takes getIdentity(0). If isAliasMail is true and getAliasByPhone returns something non-empty, it sends as that alias plus "@wo.cn", with the alias as the name. The send path fetches the Account again the same way before calling messagingControllerSendMessage. Finally, setRefuseLayoutShow reads getCurrentMail() and checks isWoDomain before deciding on the refuse layout. None of this logic is wrong. The only problem is the name AccountManager2, which tells a reader nothing and sits next to other account managers in the same package.

I'm going with a plain rename to MailAccountService, keeping the package and the getInstance() entry point. I considered a few alternatives. A deprecated AccountManager2 shim that forwards to the new class would mean two names for the same thing, which defeats the purpose. Injecting an instance or caching getInstance() in a field would change how callers get hold of the object, and that is a separate refactor. I'm also leaving the repeated getAliasByPhone calls in the alias branch as they are. Folding them into a local would be tidier, but it would mix a behavior-adjacent edit into what should be a purely mechanical rename.

Here the work is just the import and each call site. Every method name stays the same: rejectReceipt, getAccountByUuid, getCurrentUuid, isAliasMail, getAliasByPhone, getCurrentMail and isWoDomain. Elsewhere the same substitution applies to QuickSendMessage, which uses openLoginPage, getCurrentMail and the same alias logic. It also applies to MainActivity (refreshImapFlags, getAccountList, setCurrentAccount, getAliasOfMail, isWoDomain) and ContactPulseFragment (getCurrentWoMail). The class file itself has to be renamed along with its constructor and any self-references. I still need to search the whole project for the old name in places the compiler won't catch: reflection, manifest entries, ProGuard keep rules, string-based logging tags and Javadoc links. A keep rule for the old name would silently stop matching.

The edge cases are the same ones the code already has. The alias branch must still fall back to identity.getEmail() and getName() when getAliasByPhone is empty. The refuse layout must still depend on both isWoDomain and the folder name equalling "INBOX". The rename leaves both untouched. getAccountByUuid(...).getIdentity(0) is chained without a null check on the account. That is existing behavior and I'm leaving it alone rather than hiding a fix inside a rename.

For verification, the most important check is that the project compiles and that no references to AccountManager2 remain anywhere, including non-Java resources. A useful test would pin the sender selection. With an alias mail and a non-empty phone alias, the from address should be the alias plus "@wo.cn" and the name should be the alias. Otherwise it should be the identity's own email and name. Another test would confirm that setRefuseLayoutShow gives the same visibility for a Wo-domain account in "INBOX" as before. Confirming that quick send still reaches messagingControllerSendMessage with the current account would cover the rest.